The helper that waits for the app's in-flight HTTP calls to finish and then delivers the replies is only reachable from tests built on TaskSteps. Other test classes that extend AppTest directly also need to confirm that nothing was sent or that all calls have completed. They cannot do that without copying the helper. It should be available to every AppTest subclass.

Right now TaskSteps, an abstract subclass of AppTest, defines a protected static settle(). It uses ReflectionHelpers to read the private "okHttpClient" field of OkHttpUtils.instance() and takes that client's Dispatcher. It then calls waitFor until runningCallsCount() plus queuedCallsCount() is zero, and finishes with idle(). Nothing in settle() depends on TaskSteps. It only uses waitFor and idle, and those are reachable from the base class. So the natural place for it is AppTest. I'd rather move it there than have other test classes subclass TaskSteps or duplicate the reflection code.

The body and its doc comment move unchanged. That means protected static, the same field name and the same zero condition, so existing callers in TaskSteps subclasses still resolve through inheritance. TaskSteps then no longer needs the imports for ReflectionHelpers, OkHttpUtils, Dispatcher and OkHttpClient, and AppTest gains them. The method that sits just above settle() keeps its own trailing idle() call. I should probably check that no other subclass already declares a settle() that would now silently hide the base version. A good check is that a test extending AppTest directly can call settle() after an action that sends nothing and still passes.